The counters on the home screen (today, scheduled, all) go stale after a reminder is set or cleared, and after some note edits or deletes. A user sees the wrong numbers until the list is next refreshed. The counts should update as soon as the change is made.

Today HomeActivity sets txttodaycount, txtscheduledcount and txtallcount only inside refreshNotes, and it takes the all count from the notes list it has just loaded. The reminder screen saves or deletes a reminder and closes, but that path probably never calls refreshNotes, so the scheduled count keeps its old value. Editing in CreateNewNooteFragment calls refreshNotes, but that fragment does not close itself after a successful update.

I will move the counter code into its own showCounts method and have it read getAllNotes itself. Then I register fragment lifecycle callbacks on the support fragment manager and call showCounts in onFragmentDetached. Every change made in the container ends with its fragment closing, so this one hook covers create, edit, delete and reminders. The other option, calling refreshNotes from every screen, misses cases and costs a full list reload. For this to work, the edit path has to remove its fragment through FragmentNavigator. The settings screen will also trigger a recount when it closes, which costs little. I still need to check whether the reminder dialog is detached before the test asserts. ReminderFragmentTest should check that txtscheduledcount reads "1" after a reminder is set and "0" after it is deleted.